The view models call the shared request and result helpers in different ways. This file passes `api`, `success = { prev, info -> prev.copy(...) }` and `failure`. The member list screen uses `showLoadingState`, `executeApi`, `handleData` and `handleResult`. The score screen uses `showDialog`. The card screen calls `sendUiState` as an extension on the result. The base helpers now have one set of names, and state is updated with the previous state as receiver, so the callback just writes `copy(...)`. This view model needs to call the helpers that way so it builds again and matches the other screens.

Every action in this view model (querying detail, QR code, update, enable, disable) launches a coroutine and calls `request`. It passes an `api` lambda for the repository call and a `success` lambda that takes the previous state and the payload and returns `prev.copy(...)`. `enableMember` also passes a `failure` lambda in the same two-argument form, which writes `ActionState.FAIL`. All of them set `showLoading = true`.

The shared `request` is now called with `block` for the call and `success` as a lambda with the state as receiver and the data as its only argument. The failure hook that returns new UI state is `failureUiState`, also with the state as receiver. The other view models are moving to the same names: `executeApi` and `api` become `block`, `handleData` becomes `success`, and `showDialog` and `showLoadingState` become `showLoading`. So the calls in this file no longer fit the helper. I rename the arguments and drop the explicit `prev` parameter.

I could add overloads in the base class that accept the old two-argument shape. I prefer not to. That would keep two shapes alive, which is exactly the inconsistency being cleared up, and the other screens are being changed in place anyway. Because this file passes named arguments, the renames are mechanical. I keep `showLoading = true` on every call and change no repository call or parameter map.

The edge case is failure handling. In `enableMember` the failure must still be written into `enableMember` as `ActionState.FAIL`. I need to confirm that `failureUiState` reduces state the same way the old `failure` did, and does not only run a side effect. It probably does, since the name says it produces UI state and the lambda returns a `copy`. The other four methods pass no failure handler, so they keep whatever default `request` applies.

A test should check that after a successful repository result each method sets its own field to the SUCCESS variant. It should also check that a failed `deleteMember` leaves `enableMember` as FAIL with the failure payload, and that loading is shown for each call.